The view binding classes for the paint screen, list screen, video crop screen, editor options and others implement an unclearly named in-project interface, w0.a_2, and find their child views through an equally opaque helper, w0.b_2.a. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and readers cannot tell what the helper does. The bindings should satisfy the standard AndroidX view binding contract and look up children with the standard lookup. They should keep resolving views in the same order and report the first missing resource the same way.

PaintScreenBinding.bind resolves each required child in a fixed order: canvasFrame, brushView, colorBar, divider, guideline, the row of ImageView buttons and icons, the two SeekBars and bottomFrame. Before each lookup it sets id to the matching PaintScreenIds constant and passes the root and id to w0.b_2.a. If a result is null, it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException naming the resource. The root is not looked up. It is cast to ConstraintLayout and kept as both rootView and toolsLayout. The class declares that it implements w0.a_2.

The problem is that w0.a_2 and w0.b_2 are project-local types with names that say nothing. Anything written against androidx.viewbinding.ViewBinding, such as fragment or activity helpers that take a generic binding, cannot accept these classes. The header comment also names w0.b_2.a, so the documented behaviour points at a helper nobody recognises. The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

I considered keeping w0.a_2 and making it extend the AndroidX interface, or wrapping findChildViewById inside w0.b_2.a. Both leave the opaque names in every binding and add an indirection that buys nothing. Switching each call site is mechanical and leaves the labelled-break structure untouched.

The lookups here assign without a cast, for example FrameLayout canvasFrame = findChildViewById(rootView, id). That compiles because findChildViewById is generic over the View subtype, and w0.b_2.a was probably generic in the same way. VideoCropBinding keeps its explicit casts, which are redundant but harmless. As before, a view of the wrong type still fails with a ClassCastException at the assignment rather than returning null.

I still need to confirm that w0.b_2.a searched the same way findChildViewById does. As I understand it, findChildViewById searches the root's descendants and not the root itself. That matters only if some id in this layout was on the root, and here the root is always cast rather than looked up, so it should be fine.

The interface change has a knock-on. ViewBinding requires getRoot(), and EditorOptionsBinding has to rename its b() accessor to getRoot(). I need to check PaintScreenBinding and every other binding for the same kind of accessor and rename it, then update its callers. The same edits go into VideoCropBinding, ListScreenBinding, EditorOptionsBinding (including its import of w0.b_2) and the remaining bindings. Once nothing references w0.a_2 or w0.b_2, those types may be removable, but that needs a search first.

A test should pin down the behaviour that must not move. Inflating the full layout and binding it should populate every field, with rootView and toolsLayout being the same object that getRoot returns. Removing brushView while keeping canvasFrame should throw a NullPointerException whose message names brushView. Passing a root that is not a ConstraintLayout should still throw ClassCastException. The test should also assign the binding to a ViewBinding-typed variable, so the contract is checked at compile time.